Code that walks the lists returned by management queries, such as ATM interfaces or linked E1 interfaces, casts every element to MOID before using it. Those lists now hand back MOIDs directly, so the casts are just noise. They hide the real intent and would keep compiling even if a list held something else. Please drop the redundant element casts here and in the other handlers, strategies and rules that do the same thing. Runtime behaviour should not change.

In this form handler, the loop over atmList reads MaxActiveVci for each entry and, when it is above zero, reads MocMoi and stores the entry in aTMMocMoiMapping. The call to getATMInterfaces on the first entry and the loop over linkedE1List both cast the result of get to MOID first. The list type probably declares its elements as MOID now, so every one of those casts restates what the compiler already knows. I'm removing them rather than wrapping access in a helper, because the element type already carries the information and a helper would only add indirection. The remaining casts to Long and String on getAttribute results have to stay, since getAttribute still returns a general value.

Behaviour stays the same. The vciMaxValue > 0 test still unboxes a possibly null Long, and a missing MaxActiveVci still throws into the surrounding catch, as before. The same mechanical edit applies wherever MOIDList elements are cast: AAU, VCCCConfFormHandler (including the String casts on e1List entries), AllX1ConfigTableStrategy, DynamicMapRLTIF, LoopsRule, DcnEthernetConfigTableDO and X1_ClockStatusAndConfig. Other callers still need a search for leftover casts. A clean compile with no new warnings is the main check. A test of the ATM list model, checking that only interfaces with positive MaxActiveVci appear and map back to their MOID, would confirm nothing shifted.